Several internal base-service calls only work when callers send every parameter, or they return incomplete results. Storage-location checks with a-prefixed parameters don't match the designated locations. Scanning an unknown LPN leaves `info` unset. LPN info for a stocked LPN may lack some result keys. Saving a local parameter without a remark or value fails or wipes the stored value. BOM tree expansion from a root without a source BOM doesn't work. The object calendar gives no off-duty periods and no way to tell "no calendar". Callers should be able to pass only what they have and still get complete answers.

Each of these methods reads a key on the assumption that the caller has sent it, and callers send only some of the parameters. In the local-parameter save, the insert branch calls `params.getObject` for `local_prm_value` and `remark`. The update branch sets `local_prm_value` from params with no check. `findLpnStock` falls back to `params.getString("lpn_id")` when `alpn_id` is empty. The scan-LPN caller sends `alpn`, not `lpn_id`. I expect these getters to fail on a missing key, or at best to return null. So for the optional values I'll use `DataRowUtils.getObjectOrDef` and `getStringOrDef`. On update, an absent `local_prm_value` should keep `oldRow`'s value instead of clearing it. A value that is sent explicitly, even as null, still overwrites, because I test `exists` and not `existsAndNotEmpty`.

`bsCheckMtrlStoreloc` has a plain argument bug. It passes "aorg_code", "amtrl_code" and so on to `BsUtils.removeColumnCodePrefixA`. The SQL binds `:org_code`, `:mtrl_code`, `:store_code`. The helper name suggests it takes the target column names and reads their a-prefixed versions from params. In that case, passing the prefixed names builds the wrong keys and the designated-location lookup doesn't match. I'll pass the unprefixed names. I still need to confirm the helper's contract before relying on that.

In `bsGetLpnInfo`, three outcomes need a defined shape. With stock, only some of the documented keys are filled, depending on which records exist. Downstream screens probably read m1, m3, m5, mes1 and the qm keys without checking. So I'll set them to null up front and let the later lookups overwrite them. With neither stock nor a receipt, `info` is currently never set. I'll set it to 0 so callers can tell "not found" from "not asked". The javadoc should state both points.

The calendar change is the largest. `bsGetObjCalDataSet` returns only on-duty (1), non-production (2) and overtime (3) periods. I'll compute the remainder of [bofDate, eofDate] by subtracting all of those from the whole window. That reuses `subtractRanges` and `toRanges`, and I add the gaps as `time_type` 0. I'll also tag every row with `src_obj`: 0 when `getCalDays` returned nothing, otherwise 1. To do that I hold the call's result in a local instead of iterating it inline. This way an object without a calendar still yields one off-duty row covering the whole window. The scan check can then read the first row's `src_obj` instead of dealing with an empty table. Off-duty rows go through the same `addResultRows` clipping, and the final sort by `b_ofdate` stays. The existing calendar test's expected string has to change, because midnight-to-08:00, the lunch gap and the evening now show up as type 0.

For the BOM tree, `bsCreateWplanByBomTree` copies only org, product, version and quantity into `treeParam`. `bsGetBomTree` probably reads `src_bom_id` from it. I'll copy that column too. I need to check that `setColumnCodeAndValueFromRow` carries an absent key across as null rather than failing. The root row should end up with `src_bom_id` present and null.

The tests should cover each case with a minimal parameter set:
- a-prefixed storeloc check that passes for L1 and throws for L2;
- unknown LPN returning is_ok "n" with info 0;
- a BOM root with null `src_bom_id` and child quantity p_qty × dosage;
- a local-parameter save without remark, then an update without value that keeps the old value;
- calendar output for a full day with off-duty gaps;
- a calendar-less line over a few minutes giving a single row "/0/0".